In the options menu adapter's authority check, the local MyRetrofit instance is named `retrofit1`, a numbered name that hints at a second instance that does not exist. Rename it to a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method reads session details fresh from SessionManager and fills a RequestCommonDT with language, client ID, customer number and function name. It then builds a MyRetrofit from the activity and calls authMethod on that request with "clientAuthority/getClientAuthorityN" and funcName. The result is the body sent through MyRetrofit.getInstance().create(activity).getClientAuthorityN. The local is called `retrofit1`, but only one such instance exists in this scope, so the suffix is noise. It also makes a reader wonder whether a `retrofit` or `retrofit2` is expected somewhere. Renaming it to `retrofit` states what it is.

I keep the change to the declaration and its single use in the authMethod call. The static MyRetrofit.getInstance() call stays as it is, because it uses the class name, not the local. I'll check that no other local, field or lambda in the method already uses the name `retrofit`, so the new name doesn't shadow or clash with it. Behaviour is unchanged, so the existing tests of this authority request should pass without edits.